The forecast adjustment sliders' save handling no longer builds: it still uses the old value accessors on ForecastAdjustment, which now have new names. Editing a slider must keep storing the typed value on its adjustment and refreshing the slider afterwards.

Both save branches follow the same steps today. Each takes the slider's ForecastAdjustment target and copies its current value into a fresh ParameterValue built from getParameterValue(). It parses the slider text into that copy and writes the parsed result back with setValue. It then calls updateLater(null) so the slider reloads from its target. ForecastAdjustment now exposes its value through getValue() and updateValue(), and Forecast already reads and writes adjustments that way, so these calls are stale. I am renaming the calls in both branches and leaving the copy, parse, write and refresh steps alone.

The copy matters because parsing must not change the data set's own value before the write, so the copy constructor has to keep accepting what getValue() returns. I could keep both names on ForecastAdjustment through delegating methods, as CanopyElement does for its renamed methods. That would keep two names for one action when Forecast has already moved over, so I am not doing it. Other callers of the old names probably exist and still need a look. A test should check that editing a slider stores the parsed text as the adjustment's value, leaves the original untouched until the write, and still triggers the refresh.